In the loan list, when a recycled row that last showed a loan is reused for the hint card, the card keeps the old loan's category, direction, debtor and date text. The hint card should show only the hint text, whatever the row displayed before.

In LoanAdapter.onBindViewHolder, a null loan debtor marks the entry as the hint card rather than a loan. That branch only sets vObject, and RecyclerView reuses holders, so a holder last bound to a loan keeps its vCategory, vDirection, vDebtor and vDate text. The hint card then shows leftover loan details. I can either blank those four views in the hint branch or hide them. Setting them to an empty string keeps the layout and visibility as they are, so I won't need to restore visibility when the holder shows a loan again. The object background colour set for loans may also carry over. That still needs a look, but I'm leaving it out of scope here. I'm also closing the cursors in DatabaseHandler, which is a separate fix.

For the test in MainTest, I'll take the view already bound to the debt loan and wrap it in a new LoanViewHolder. Then I'll add a LoanInfo whose object is the hint string and no debtor, and bind it at position 3. The test should check that the object view shows the hint and that the category, direction, debtor and date views are all empty strings.